When the network test finishes, the fragment computes a total and score but its result never reaches the screen or component hosting it. The host needs a way to be told whether the result should be shown, so it can react once the test completes.

Right now the fragment keeps a private nullable `Consumer<Boolean>` named `consumer`. It is invoked with `show` right after the scene config's value and description are written from the total and `networkViewModel.testScore`. Because the field is private, nothing outside the fragment can set it. Its name also matches the parameter of `prepare(consumer: Consumer<Boolean>)`, which makes it easy to confuse the two. So the result callback is probably never assigned, and the `?.accept(show)` call silently does nothing.

I could assign the field inside `prepare`, but that parameter probably signals readiness, which is a different event from the test result. Mixing the two would be wrong. Instead I'll make the field a public var and give it a distinct name, `resultCallback`, so the host can register it directly. If it stays null, the safe call remains a no-op.

The host code that creates this fragment has to set the callback. I also need to check that `prepare` doesn't already write to the field. A test should confirm that a registered callback receives the same `show` value once the config is updated.